The size classes name their pixel fields as if they were dp. widthDp and heightDp actually hold dpToPx results. That misleads everyone who reads layout code such as the collection view's cell sizing. The pixel fields should be named for what they hold, so call sites read correctly.

In the collection view's bind path, the cell's root view gets its layout params from wSize.widthDp and wSize.heightDp. A non-positive value falls back to WRAP_CONTENT. The numbers are right, because DualUnitSize fills those fields with DensityUtils.dpToPx. The name is wrong: the value is pixels, and LayoutParams expects pixels. In the radio button, someone even had to add a comment saying widthDp and heightDp hold pixel sizes. That comment is a sign the name is the problem. I'd rather rename the fields to widthPx and heightPx, and xPx and yPx in the rect, than keep adding explanatory comments or convert at each call site.

The rename has to go through DualUnitSize, DualUnitSizeFloat and DualUnitRect together with their doc comments. Every reader has to move with it, including the popover, shadow view, loading dialog, radio button and this bind code. The behaviour does not change, and neither does the WRAP_CONTENT fallback for values <= 0. A test should pin down that a DualUnitSize built from dp values yields px fields equal to dpToPx. It should also check that a non-positive size still maps to WRAP_CONTENT.